Renaming a collected video from the collection screen renames the file on disk, but the collection doesn't follow. Reopening "My Collect" shows the old name, or loses the entry entirely. Renamed collected videos should keep their place in the collection under the new name, both in the open list and after reopening.

Today the rename flow on the collection screen shows the modify-success toast, and the file really becomes c.mp4 in its folder. The collection store, however, is a list of paths, and CollectManager only has ways to add and delete. Nothing updates the stored path when the file is renamed. The saved entry still points at the old path, so a fresh MyCollectActivity can't show c.mp4. I'll give CollectManager a rename(oldPath, newName) that swaps the old path for the new one at the same position, resolved in the old file's parent folder. I'll use that rather than delete-then-add so the order is kept. The rename handler will call it after a successful file rename and refresh the row.

The test in CollectTest should pin two things. First, the visible row's tvName becomes "c.mp4" in the open activity. Second, after tapping tvMyCollect on home and following to a new MyCollectActivity, there is exactly one row and it reads "c.mp4". That proves the stored list was updated and not only the adapter.